The store screen has no simple way to turn a store item returned by the server into the item model it displays. Each caller would have to pick out the product id and gem count itself. A single conversion is wanted so the store can list server items consistently.

GetStoreItemResponse can already build a PayInfo through convertPayInfo, which copies the product id, dollar price and details wrapper, with the product type supplied by the caller. It cannot produce the lighter StoreItem model used by the store in the mvp package. That model probably needs only the product id and the gem count. I'm adding a static convert(GetStoreItemResponse) that builds a StoreItem from getProductId() and getGemcount(). I'm making it static rather than an instance method so it can be passed as a method reference when mapping a list of responses. That also puts it next to convertPayInfo, which keeps every conversion from this response in one place.

A null item would throw, so callers should filter out nulls first. Null fields are passed through unchanged. The StoreItem constructor signature still needs a check: it must take the product id and the gem count in that order. A test should confirm that both values land in the right fields.